The helper methods in the banner adapter's anonymous listener class cast their untyped argument to OnlineApiATBannerAdapter before calling the adapter's static accessors (getOfferLoader, getBannerViewOf, getLoadListener). Those casts no longer match how the accessors are meant to be called and duplicate type handling that belongs in the accessors. The same casts appear in the other adapter listener classes. The helpers should pass their argument straight through, so type handling sits in one place and all call sites look the same. Returned values for a real adapter must not change.

Each helper in this class runs a small switch on sdkType. In case 204 it fetches a value from the adapter through a static accessor on OnlineApiATBannerAdapter, and then falls through to case 239, which returns it. The accessor call casts obj to OnlineApiATBannerAdapter first. Every branch follows this pattern: one call to getOfferLoader, one to getBannerViewOf, and several to getLoadListener. The state and flow logic around these calls is out of scope and stays as it is.

The need comes from the accessor side. In the sibling classes the same pattern is being dropped: OnlineApiATAdapterListener stops casting before OnlineApiATAdapter.getLoadListener, and OnlineApiATBannerAdapter$2 stops casting before getImpressionListener. Those accessors probably now take Object, or have an overload that does, and do their own handling of the argument. Once that holds, the cast at the call site does nothing useful. It also means a wrong type fails with a ClassCastException here, before the accessor gets a chance to deal with it. I'm removing the cast so obj goes through unchanged. That only compiles if the banner accessors really accept Object, so I need to confirm the signatures of getOfferLoader, getBannerViewOf and getLoadListener on OnlineApiATBannerAdapter.

Keeping the casts is the other option the code suggests. They would still compile against an Object parameter, because a subtype can always be passed where Object is expected. But that leaves two layers of type handling, keeps this file out of line with the sibling listener classes, and keeps the early failure point. Changing these call sites and leaving the others alone would be inconsistent, so I'm treating all three listener classes together.

Edge cases come down to what obj can be. For a real OnlineApiATBannerAdapter the behaviour should be identical, with the same field returned. For null the cast never threw, so the accessor already saw null and nothing changes. For an object of some other type the behaviour does change: the call no longer throws here, and what happens next depends on the accessor's own checks, which I still need to read. The fall-through from 204 into 239 and the return of the local variable stay as they are.

A test should call each helper with a real banner adapter on the 204 path and check that the offer loader, banner view and load listener returned are the same instances the adapter holds. It should also pin down null input. Behaviour for an object of the wrong type should be asserted against whatever the accessors are meant to do, so that later changes to the accessors don't quietly bring back failures at the call site.